The listeners for the custom colour screen keep a reference to the CustomColor activity in a field named `color`. They also handle plain int colour values, so `color` can mean either the activity or a colour. The names should make clear which is which, so the code reads correctly and is harder to misuse.

CustomColorButtonListener holds the CustomColor activity in a field called `color`, and its constructor parameter has the same name. The save branch calls `color.getSharedPreferences`, stores `color.currentColor` under "CustomColor", commits, and then calls `color.finish()`. The back branch calls `color.loadColor()` and then `finish()`. With that name, `color.currentColor` reads like a property of a colour, when it is really state on the activity. The picker and menu listeners use the same field name. In the picker listener this is worse, because its methods also take int colour arguments. I'll rename the field and the constructor parameter to `customColor` in all three listeners. In the picker listener I'll also rename the `b` parameter from `c` to `color`, so that `color` always means an int colour.

This is a rename only. The preferences name "Wsong", the key "CustomColor", the synchronous `commit`, and the order of `loadColor` before `finish` all stay as they are. The fields keep their package-private access, so the call sites that pass the activity into these constructors should still compile. I'll check that nothing else reads the old field name. A test of the save button should still show the stored int equal to `currentColor`.